On the bill screen, switching tabs or changing pages while a request is still out can let the late answer overwrite or append to the wrong list, or mark load-more as failed for the wrong list. Only the answer to the current request should ever touch the list.

Right now getData in BillActivity calls searchPtbOrder with the current pagecode and selectPosition, and both callbacks act on whatever state the activity is in when the answer arrives. onResponse decides whether to replace or append by reading pagecode at that moment. onError calls loadMoreFail on the adapter. If the user switches tab, or a page-1 refresh starts, while an older request is still in flight, the stale answer lands on the new list. It may even be treated as page 1 and replace the list. The same pattern exists in MyCouponRecordActivity with type in place of selectPosition, and probably in other list screens too, so I'll fix them the same way.

I could try to cancel the in-flight request, but I'm not sure the ResultCallback layer supports that. The simpler fix is to capture pagecode and selectPosition in final locals when the request goes out. Each callback then returns early if either value has changed since. I need the guard in both callbacks, so a stale error can't flip load-more to failed either. One edge case remains: a repeat request with the same page and tab still matches, so a test should cover a tab switch before the response arrives and check that the list and load-more state are left alone.